In the routine that frames raster data into per-line printer commands, the working buffer is named `printCmd2`. That reads as a second copy of `printCmd`, the input raster, which it is not. It is a reusable per-line command buffer: a 1B 31 header, a two-byte length, then one line's data. The misleading name makes the framing logic and the partial-last-line handling harder to follow and review. I would like that buffer to carry a name that says what it holds. The bytes sent to the printer must not change at all.

Today the method allocates one buffer of `paperWidthBytes + 4` bytes and sets its first two bytes to 0x1B 0x31 once. For each full row it copies that row into offset 4 and calls `findPrintLength` on the buffer. It writes the two length bytes at positions 2 and 3, low byte first by taking `sizes[1]` then `sizes[0]` from `intToByteArray`, then appends the first `len` bytes to the output list. If `printCmd.length` is not a multiple of `paperWidthBytes`, the data area is cleared with `Arrays.fill` and the leftover bytes are copied in. The same length and append steps run again. The only thing wrong is the name `printCmd2`. It suggests a sibling of `printCmd`, when it is really a line-command scratch buffer reused across iterations. I'll call it `lineCmd`, which matches the comments that already talk about "each line".

This is a pure rename, local to the method, so nothing outside it should need to change. I'll still search the project for any stray reference, and probably it is only a local variable. I'm deliberately not touching the logic in the same step. That covers the header written once outside the loop, the clearing before the remainder copy, and the byte order of the length. Mixing a behavioural change into a rename would make both harder to review. Every occurrence has to be renamed, including the `Arrays.fill` target, both `System.arraycopy` destinations, both `findPrintLength` calls and both append loops. The compiler will catch any occurrence I miss.

A test should pin the exact output bytes so the rename is provably neutral. It should cover input that is an exact multiple of `paperWidthBytes`, input with a partial last line whose preceding line has nonzero bytes near its end (this exercises the clearing), and empty input. The existing comment says empty input sends only the 1B 32 trailer.